On the commercial MLS listing form, two choices the user makes do not survive the form being reloaded. If the user picks a different contact number from the pager, the next reload puts the session's default number back. If the user unticks co-broke on an open listing, the reload ticks it again. The form should keep the contact number and co-broke state the user chose, so that what gets saved is what they picked.

Today FormLoad always calls txtContactNo.setText(session.getContactNo()). FormLoad probably runs more than once, for example after returning from a picker, so a number chosen from the pager is overwritten. The snapshot saved afterwards then holds the session default. ShowData has a similar problem. For any Saved As row other than 1 (Internal Listing) it enables chkCobroke and also forces it ticked, which discards the value it just restored from MLSPostCommrical.

I want FormLoad to set the default number only when MLSPostCommrical is null, meaning a new form. On later runs it should leave the displayed number alone. In ShowData's non-internal branch I want to keep enabling the box but tick it from MLSPostCommrical.getCoBrokeSys(). Internal Listing still unticks and locks it. ShowSavedAs still ticks and unlocks co-broke when Open Listing is actively picked, so an explicit choice gives the tick, a new form starts ticked, and a stored untick on an open listing is respected. I could instead re-read the contact number inside ShowData, but guarding the default in FormLoad keeps whatever the user sees as the source of truth. It also means the snapshot FormLoad writes is already correct. The three sibling listing classes get the same treatment, including national property where they have it. Some comments there claim FormLoad resets or ShowData restores the contact number, and those need rewording.

Tests should cover four cases. Pick a non-default contact, trigger a FormLoad, and confirm the number and saved snapshot keep it. Restore an open listing with co-broke unticked and confirm it stays unticked and enabled. Confirm Internal Listing still forces the box off and locked. Confirm choosing Open Listing ticks it.